The quick-slot API is being renamed across the project to shorter accessor names, and "placeholder" is being renamed to "depleted". The toolbar's quick-slot radial menu still calls the old names, so it will no longer build. It needs to follow the new names, and the menu must behave exactly as it does now.

The radial menu loops over slots 0 through 12 and builds one spoke per slot. It reads the slot's ability and item from `Run.instance.quickSlot`. An unlocked ability wins and gets a `HeroIcon` spoke with the ability's title. Otherwise a missing item, a placeholder slot, or an item the hero no longer holds falls into the empty branch, where slot 12 offers the "choose" label from `AbilitySlot`. `AbilitySlot` is already moving to `ability(i)` and `item(i)`, and `QuickSlotButton` to `item(i)`. So this file only has to call `ability`, `item` and `isDepleted` in place of `getAbility`, `getItem` and `isPlaceholder`.

This is a name change, not a logic change, so I keep the branch order and conditions as they are. I still need to check that `isDepleted` means exactly what `isPlaceholder` meant. If it means something subtly different, a stale item could turn up as a usable spoke. Any other callers of the old names probably need the same update. A test should pin down that the menu still builds 13 spokes. Slot 12 should still show the choose label when it is empty or holds an item the hero has lost. An unlocked ability should still take precedence over a stored item.